The approval-handling fragment no longer builds against the reorganised common library. Its imports point at packages that have moved: the event bus, the datadroid request classes, the network manager and the @-mention watcher. It also calls widget, dialog, user-info and API-request methods under names that have changed. Other screens are being brought onto the new library at the same time. This one needs the same treatment so that it compiles again. Its behaviour must not change: mentions, the discard-confirm dialog, the approval submit and the follow-up email to added people, and the view-all/add/delete actions on the people grid.

Today the fragment imports AtWatcher from the widget.at package, EventBus from lib.eventbus, DataRequest and RequestCallbacks from datadroid.requestmanager, and NetManager from net.manager. It talks to the event bus through single-letter methods, a, d and e, whose meaning is unclear from the names alone. From where they are called, they register the receiver, unregister it and post an event. The people grid's listener is an ActionClickListener with onActionClick. The confirm dialog is set up with setContent, setConfirmBtnText, setConfirmClickListener and setCancelClickListener. The auditor summary reads cname from the result of getUserInfo(). The email to added people is built with ErpApiRequests.sendWorkContactEmail.

The cause is outside this file: the common library's public surface was renamed and regrouped. NetManager now lives in net.core, EventBus in lib.event and the request classes in datadroid.request. The mention watcher became MentionTextWatcher in a mention package, with OnMentionInputListener, onMentionInput and addMention. The user manager exposes getInfo(), and ConfirmDialog uses setMessage, setConfirmText, setConfirmListener and setCancelListener. The other fragments moving alongside this one follow the same mapping, for example getInfo() and net.core.NetManager. I want this file to match them.

I will rename at the call sites rather than keep old-name wrappers or aliases in the library. Shims would leave two vocabularies in use and hide which callers still need migrating. The work is mechanical: imports, the atwatcher field type and its construction, the listener's anonymous class, the event bus calls, the dialog setters, the OnActionListener/onAction swap for myClickListener, and the renamed request builder workContactLetterSendEmail.

Two renames are more than cosmetic and need a closer look. The first is the request builder. The success handler still branches on the literal "erp.designer.WorkContactLetterSendEmail", so I have to confirm the renamed builder produces a request whose type string is still exactly that. Otherwise the email reply silently falls through. The second is the user field: cname becomes nickName. This value goes into str_cname of the auditor UserSummary. I should check that nickName holds the same display name the server expects, and is not a distinct informal name. The uid read stays as it is.

Control flow is otherwise unchanged, and I should keep it that way. The confirm listener still sets mIsGiveUp to true and re-enters onBackPressed so the second pass goes through to super, and cancel still resets it to false. After a successful submit the fragment still posts ApprovalSubmittedEvent and then calls sendEmailToAudit. Mentions are still added only when both displayName and uid are non-empty, so the watcher never holds half a mention. The view-all action still posts a PageOpenEvent for PersonManageFragment, with the user list and project id in the bundle.

Compiling is the first check. Beyond that, a test should pin down four things. Typing the mention trigger still opens the person picker with AT_TYPE_PUT. Picking people inserts mentions only for complete entries. Going back with unsaved input shows the dialog with the prompt text, and confirming lets the page close. Submitting an approval posts ApprovalSubmittedEvent, sends the email request for the added people, and is handled by the WorkContactLetterSendEmail branch. I would also confirm that the registered receiver still gets PhotoAddedEvent on the main thread, and that the view-all action reaches the page opener.